The usage screen's item data is held in two fields called `strings` and `stringList`. The names give no hint that they are the parallel title and subtitle lists that an item tap reads from, so readers have to work it out from the click handler. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the views.

The view keeps two parallel lists. The setter assigns the caller's `list` to `strings` and `subtitles` to `stringList`, and `onItemClick` reads both at `position` to log them and to call `JumpUtils.jumpToULAct`. The setter parameter is already called `subtitles`, so the field names are the only unclear part. I'm renaming the fields to `titles` and `subtitles` and updating the doc comment. The setter then assigns `this.subtitles=subtitles`, and the `this.` qualifier is what keeps the field and the parameter apart there.

This stays a pure rename. The setter still stores the passed-in lists by reference, so later changes made by the caller still affect what clicks read. A subtitles list shorter than the titles still throws IndexOutOfBoundsException on tap. The log tags stay as they are. Copying the lists or checking their lengths would change behaviour, and that belongs in a separate change. Only this class uses these fields directly, probably, but I'll search the project to confirm. A test should tap an item and check that `jumpToULAct` gets the title and subtitle at the same index, just as it did before the rename.